In a discussion's comment list, each comment shows its reply count, but that count does nothing when tapped. There is no way to open a comment's replies. Users also cannot remove a comment they wrote themselves.

Tapping the reply count should open the replies screen for that comment. A comment the current user wrote should show its option button, and that button should lead to deleting the comment after the user confirms. On other people's comments the option button should stay hidden, so users cannot act on comments that are not theirs.

Right now the comment adapter only fills in the name, text, time and a pluralised reply count from each `CommentDataResponse`. It wires up no click handling at all. Its constructor takes just the list, so the adapter has no way to report a deletion back to whoever owns the data. The replies screen and the delete call live elsewhere, so the adapter needs a path to both.

For replies, I start `CommentReplyActivity` straight from the reply count's click. I pass the comment's id as the "commentId" extra, which is the key that activity reads. Navigation needs nothing from the host, so a plain Intent is enough.

Deletion is different. It has to go through the presenter that owns the list. So I give the adapter a small `DeleteListener` interface and take it as a new constructor argument. The discussion screen can then pass `presenter::deleteComment`. The reply adapter can reuse the same interface for replies, so I don't need a second interface.

The option button's visibility comes from `isMine()` on every bind, not once. Views get recycled, so a holder that showed a button for one row must hide it for the next. I route the click through the shared `DeleteConfirmation` helper with the comment-delete prompt, so nothing is deleted by accident. Every caller of the constructor has to change, and the discussion detail screen probably needs to reload on resume so the reply counts stay current.

A test should check three things: the button is hidden for others' comments and shown for your own, even after recycling; the listener fires only after the user confirms; and the correct comment id reaches the replies screen.